The currency recognizer keeps repeating the same banknote value over and over while the note stays in front of the camera. Once the reminder interval has passed, every recognition result triggers another announcement. It should repeat at most once per interval, not on every frame.

Right now lastCompleteTime is only set in start(). The check compares lastLabel with label and tests whether the time since lastCompleteTime is under REMINDER_DELAY. That check suppresses repeats only during the first REMINDER_DELAY after start. After that window the elapsed time stays at or above REMINDER_DELAY forever, so each accepted result with the same label goes into the speak branch. That branch plays currencyEarcon and calls enhancedTts.speakText again. The fix is to record the time whenever we actually speak: set lastCompleteTime to SystemClock.uptimeMillis() alongside lastLabel in the speak branch. The reminder window then restarts from the last announcement.

Stamping at speak time rather than when TTS finishes keeps the change local, though the window then includes the utterance itself. A different label still speaks immediately, since the label comparison short-circuits. The comment about lastCompleteTime needs updating to match. A test should feed the same label repeatedly and check there is one announcement per REMINDER_DELAY rather than one per result.